The transaction history list should show, on each row, the customer name that was typed on the payment screen. Today there is no check that a name entered when taking a payment reaches the history row. Merchants look up past sales by customer, so a blank or wrong name there makes history much less useful.

HistoryActivityTest already checks that a history row shows the total, the xid and the description ("sale") for the newest transaction. Nothing yet covers the customer name, which starts on the payment screen as separate first and last name fields. I want an end-to-end test that goes through the real payment flow instead of seeding a transaction with a name already set. That way a break anywhere between TransactionActivity and the history row will fail the test.

The test opens the payment screen through PaymentScreen.open(). It types "Grace" into view_first_name and "Hopper" into view_last_name, then sells 1500 and gets past the signature step. Next it opens history, loads the "solo_cafe" account, and asserts that row 0's view_customer reads "Grace Hopper", with first and last joined by a single space. That relies on the new sale being the first row, and I still need to check that ordering. The PaymentScreen helpers are probably shared with other payment tests, so this test imports them. I also need to confirm that the row layout has a view_customer view.